The settings tests point user.home at a temporary directory around each test and put it back afterwards. The profile persistence code reads user.home only once, when it first loads, so whether it ends up in the temporary home depends on timing. The preferences store may also see the changed property. If that timing goes wrong, the profile file can land in the real home, and the test quietly fails to delete it. I want the profile persistence tied to the temporary home in a fixed, predictable way. user.home should otherwise stay untouched during the tests. A missing profile file should fail the test loudly.

Right now `SettingsTest` keeps a shared temporary `home`. It sets user.home to it in the `@Before` method and restores it in `@After`. A comment in the class notes that the preference nodes are touched first so their store is fixed before user.home changes. `ImageProfilePersistence` captures user.home only the first time it is initialised. Whether it picks up the temporary directory therefore depends on its first use falling inside a test, after `clear()` has run. If anything touches it earlier, it keeps the real home and writes there. The test that calls `profilesFile.delete()` ignores the return value, so that failure goes unnoticed. Flipping user.home for whole test bodies also risks other code reading the wrong home.

I'll move the redirection into the lazy initialiser of `home`. It creates the temp directory and marks it for deletion on exit. It then sets user.home to it and forces `ImageProfilePersistence` to initialise by calling `loadFromFile()`. A finally block restores the original user.home. Now the property changes only for that short window, and the persistence object is tied to the temp home at a single known point. `home` is forced when the test instance builds `profilesFile`, which happens before any test method runs. The per-test set and restore in `clear()` and `restore()` go away, along with the saved `userHome` field and the stale comment about the preference nodes.

One case remains: if another test in the same JVM initialises `ImageProfilePersistence` before this class does, it will already hold the real home. This approach cannot fix that. To make it visible, the round-trip test should assert that deleting `profilesFile` succeeds. That check also pins down that saving really wrote to the temporary home.